The diary detail header still builds its image pager from DetailImagePagerAdapter. Related pager adapters across the diary module are being renamed, so this holder has to move to the renamed adapter class, AdjustViewPagerAdapter, taking the same activity and media list. The detail screen's image and video pager should keep behaving exactly as it does now.

DetailHeadHolder keeps an imagePagerAdapter field typed as DetailImagePagerAdapter. It imports that class and builds it with the activity and mediaList, then hands it to vpDetail, a NoScrollViewPager that stays locked until setupPager unlocks it. Elsewhere in the module, ShopRecommendPagerAdapter is being replaced by ShopRecommendViewpagerAdapter in the shop detail activity and its subject holder container. This holder follows the same pattern and moves to AdjustViewPagerAdapter in the same detail adapter package. I am only changing the type name, so the constructor arguments, pagerLayoutParams, and the setNoScroll(true) call stay as they are.

The import, the field type and the constructor call all have to change together, or the file won't compile. I should also check that AdjustViewPagerAdapter has a constructor taking an Activity and the List<MediaBean>. Any other method this holder calls on imagePagerAdapter must still exist on it, and no other class should still reference DetailImagePagerAdapter. A test should confirm that the pager still shows every media item, in order, and that paging stays disabled until setupPager runs.